If a myTarget rewarded ad unit is loaded again before the earlier request has finished, the earlier ad is not thrown away. Both requests can then report back, so the load listener may be told more than once that the unit loaded. A reload should discard the earlier ad so that only the newest request answers. That keeps load reporting and the unit's state consistent.

Two loads in a row on the myTarget rewarded adapter can both end in a load callback. The likely cause is that the adapter replaces its reference to the previous myTarget rewarded ad without destroying it. That old ad still has its listener attached, so it can complete and call back into the unit. The fix belongs in the adapter's load path: before it creates and requests a new ad, it should destroy the one it already holds. The other option is to guard each callback against stale ads. That adds per-callback bookkeeping, and the earlier ad would still be alive, so destroying it is cleaner. The new ad must not be torn down by mistake. The destroy also has to be harmless on the first load, when there is no earlier ad.

The test should pin down the observable result. I reset the test support, attach the activity to ServiceLocator, and create a MyTargetRewardedAdapter with the arguments 7 and null. I register an AdUnitListener that records every unit passed to onUnitLoaded. Then I call reset() twice inside a single Scheduler.execute block, so the second load starts while the first is still pending. After advancing test time by 1,000 ms, the recorded list must hold the unit exactly once. The test file needs imports for MyTargetRewardedAdapter, BaseMediationAd and AdUnitListener.